The colorful theming library's classes and methods carry one-letter names: `d` for the theme manager, `b` for themable views, `j` for the setter, and `a(...)` for the theme callback. Call sites are hard to read and search. Callers should use descriptive names, and placeholder choice between day and night mode must behave as it does now.

AvatarDialog builds the avatar PaintView with an oval border and picks its placeholder with `d.isDayMode()`. Day mode gets `place_holder_normal` and night mode gets `place_holder_night_normal`. The only dependency on the theming library here is the `com.simple.colorful.d` import and that one static call. With the library's types taking readable names (`ThemeManager`, `ColorfulView`, `ThemeSetter`, `Colorful.ThemeBuilder`), this file only needs its import and the `isDayMode()` call switched to `ThemeManager`. The ternary and the drawables stay exactly as they are.

I'm renaming rather than adding wrapper aliases, because keeping the old `d` alongside the new names would leave two spellings of the same thing. That means every consumer has to move together: RichTextView, TopicWifiItemAdapter, CategoryDetailActivity (including `d.u` becoming `getResourceId` and `a(j)` becoming `applyTheme`), and probably other files that still need a search. Compilation is the main check. A light test could assert that the dialog uses the night placeholder when night mode is active.